On the order detail screen, the "notify when back in stock" success sheet appears only the first time. Once the user dismisses it, later successful notify-on-stock requests on the same screen show nothing. Every successful request should show the sheet again.

The sheet shows only while showSuccessMessage is non-null and differs from waitingActionType. Dismissing it copies showSuccessMessage into waitingActionType. When a Success with NotifyOnStock arrives, showSuccessMessage is set to NotifyOnStock again and the action state is reset. NotifyOnStock is the only value ever assigned, so after the first dismissal both variables hold the same value. The condition stays false for the rest of the composition, and later results never show the sheet. The existing comment even describes this behaviour.

The smallest fix is to clear waitingActionType to null in the NotifyOnStock success branch, before showSuccessMessage is set. Each new result then makes the two differ again. I'm keeping the waitingActionType mechanism rather than reworking it, because dismissal still has to hide the sheet until the next result arrives. The comment needs rewording to match. A test should pin down: request, dismiss, request again, and the sheet is visible the second time.